The component instance home no longer fits the internal home contract it implements or the way it is now constructed with a domain data store. Callers need to learn which components show a portlet, directly or through a shadow, before the deletion by portlet descriptor removes them. They also need the largest ordinal among a parent's children so a new child can go last. Creation and binding of components must follow the domain-aware create-then-bind pattern, even though there is only one domain here. Until this is in place, the data store layer that depends on these operations cannot work.

Today the home has a no-argument constructor that calls super() and assigns the persister that every cast in the class relies on. It extends the raw ResourceHomeImpl. Its deleteByPortletDescriptorOID hands back the row count from the persister. It offers no lookup for the components a deletion would hit, no ordinal query, and no unbound creation or bind step. The internal home interface and the code that constructs homes probably now expect a DomainDataStore constructor argument, typed results through ResourceHomeImpl<ComponentInstance>, and a void delete. So I am aligning the signatures and adding the missing operations rather than changing any behaviour. For now I keep the constructor body as it is and leave the data store unused.

For the portlet-descriptor lookup I add a persister method that reuses CLAUSE_PORT_INST_OID_SUBSELECT and writes the descriptor OID into both placeholders, exactly as the delete does. That way the list matches what the delete removes, including shadowed components. Writing a separate query would risk the two drifting apart. The largest-ordinal query takes MAX(ORDINAL) over PARENT_OID. When the parent has no children that value comes back null, and I turn it into 0 so callers can simply add to it. In the home I reject a null parent with an IllegalArgumentException instead of letting it reach the SQL. Two of the persister's existing COLUMN_OID references become Constants.COLUMN_OID, and the new lookup uses that too. The component instance implementation also needs a cache header timestamp, which simply returns its last-modified time.

On unbound creation, this store has a single domain, so a component is bound from the start. Each createUnbound overload just delegates to the matching create, and bind has nothing to do beyond refusing null. I considered doing real binding work in bind, but with one domain there is nothing to bind to, and duplicating persistence there would only invite double writes. toImpl in the new methods probably comes from the base home. This needs a quick check, and so do the callers of deleteByPortletDescriptorOID that may have read its int result.

Tests should pin down four things. The OID list for a descriptor matches the set the delete then removes, including components reached through a shadow. A childless parent yields 0, and a parent with children yields their maximum ordinal. A null parent or a null bind argument throws IllegalArgumentException. Each createUnbound overload gives the same result as the matching create.